Several dialogs, adapters and activities still write explicit casts like (Button), (EditText), (TextView) and (LinearLayout) in front of findViewById calls. These casts are redundant noise that lint flags and that makes view setup harder to read. The wanted outcome is the same lookups without the casts, with identical behaviour.

In EnterAyahNumberDialog, the setup after the window background is set assigns mAyahNumberET, btnPlayer and btnCancel with explicit casts on findViewById. Meanwhile btnSave in the same block is already assigned without one. findViewById is generic and infers its return type from the field being assigned, so these casts add nothing. Dropping them matches the btnSave line and clears the redundant-cast warnings. I'm removing the casts rather than changing field types or moving to view binding. That keeps the change purely cosmetic, with no layout or lifecycle impact.

The only risk is a field declared as a broad type whose uses rely on the cast. Here each field's declared type already fixes the inferred type, so resolution and any runtime type mismatch behave as before. The same cleanup is applied to the cast lookups in SearchAboutAyahDialog, MoshafRVAdapter, ReadingAyuaRVAdapter, MainPageOfQuranActivity and ShowMoshafActivity. No new test is needed beyond the project compiling and the dialog still opening with working cancel and save buttons.